The recharge screen's payment-result handler still reaches the view through the presenter's old `view` field and its `showMessage` call. The other recharge order callbacks now go through `viewDelegate` and show toasts. The handler should match them, so payment status feedback builds and looks the same everywhere.

Right now the handler's non-success branches each cast `presenter.view` to `RechargeActivityView` and call `showMessage`. A result status of "8000" shows "支付结果确认中", any other status shows "支付失败", and case 2 shows "检查结果为：" plus `msg.obj`. The sibling callbacks `RechargeOrderCallback` and `RechargeCreateOrderCallback` are moving to `presenter.viewDelegate` with `showToast`. So this handler has to follow. If it doesn't, it probably stops compiling once the presenter exposes `viewDelegate` instead of `view`. It would also keep using a different feedback style for the same payment flow.

I could keep `showMessage` on `viewDelegate`, as `BindAlipayCallback` does. But these are short, transient payment statuses, and the other recharge callbacks use toasts, so I'm aligning with them. I still need to confirm that `viewDelegate` really is a `RechargeActivityView` here and that it offers `showToast(String)`. The branches for codes 10 and 11 stay untouched. A test should drive each branch, "8000", any other status, and case 2 with a given `msg.obj`, and assert that a toast appears with exactly that text.